The GIF loaders decode with a bundled copy of the gifdecoder classes (GifDecoder, GifHeader, GifHeaderParser, StandardGifDecoder) when the published Glide gifdecoder library could do the job. The shared logging and helper utility is called `k_2`, a name that says nothing about what it does. The loaders should use the library decoder, and the utility should have a descriptive name, so the code is easier to maintain and read. Loader behaviour must not change.

AssetGifLoader imports the four decoder types from the local `gifdecoder` package. It uses `k_2.logInfo` to report a missing bitmap in `getImageHeight` and `getImageWidth`, and those methods then return 0. Otherwise they divide the first bitmap's size by `Math.pow(10, scaleExponent)` and truncate. I am pointing the four decoder imports at `com.bumptech.glide.gifdecoder`. `StreamUtils` stays in the local package, because it is a local byte-reading helper and probably has no library counterpart. Rewriting the loader around Glide's full request pipeline would be a much bigger change, so I am keeping the decoder calls as they are. I still need to check that the library's `StandardGifDecoder` and `GifHeaderParser` signatures match how the loaders call them, including the bitmap pool they pass in.

The rename of `k_2` to `AdUtils` touches every caller, including NetGifLoader and the video player classes, so it has to land in one step. The project build also needs the Glide gifdecoder dependency. A test should load an asset GIF and check that the frame dimensions scale as before. It should also check that the size getters still return 0 when `bitmaps` is null.